The offer callbacks that the second offer manager sends to its listener have names like setName, setNickname, setBirthday, setWebsite and setNote. Nothing is being set: each one reports an offer event for a page, such as an offer being ready, its banner being shown, nothing being available, the page being empty or the offer already taken. Anyone wiring up a listener has to read the manager to learn what each call means. The callbacks should be named after the events they report, and match the names the other offer listener uses for the same events, without changing when or in what order they fire.

OfferManager2 reports everything through a FieldSetter, and every call passes page. Today setName is posted to the UI thread through activity.runOnUiThread once onOffersReceived accepts a result. setNickname fires from onBitmapLoaded after the banner bitmap is set, and again when the offer's button is tapped. setBirthday is the catch-all for any path that ends without an offer: parse errors, a null or wrongly sized result, a null connection, a non-numeric page, or no offer picked in parseOffer. setWebsite comes just before setBirthday when ad tracking is limited (isLimitAdTrack defaults to true) or the response is unusable. setNote follows setBirthday when the postback check rejects an offer.

The trouble is in the names alone. They look like profile fields, so the manager's own comments have to explain that a click with offer still null "calls setBirthday instead of opening a tracking link". ProfileSetter, used by OfferManager and FullAd, has the same names problem with its own set, and it is being renamed to event names at the same time. Main2Activity implements ProfileSetter and also builds an anonymous FieldSetter, so both listeners should use the same word for the same event: onOfferAvailable, onOfferShown, onNoOffer, onPageEmpty and onOfferTaken.

I could wrap FieldSetter in an adapter with better names, or add a new interface next to it. Either way the calls inside OfferManager2 would keep the misleading names, and callers would have two ways to listen. A plain rename in place keeps one interface and leaves every call site and its conditions exactly as they are, so it is the smaller and clearer step. The parameters also become page, since page is what is always passed. setGender is not one of the calls this manager makes in these paths, so I leave it alone. Whether anything still calls it needs a look.

Behaviour has to stay the same, including things that look odd. The rejection paths call onNoOffer and then onOfferTaken, in that order. The empty-page paths call onPageEmpty and then onNoOffer. onOfferAvailable stays posted to the UI thread. In the fetch paths, onNoOffer, onPageEmpty and onOfferTaken are still called straight from the fetching thread. The repeated listener and bannerView null check in onBitmapLoaded is not part of this rename, so it stays as it is. Main2Activity's ProfileSetter comments say that onPageEmpty or onOfferTaken with "1" retries with type "2", but its FieldSetter leaves onPageEmpty and onOfferTaken empty.

Along with the calls, the doc comments inside OfferManager2 that name the old methods need rewording: on the offer field, in onBitmapLoaded, onOffersReceived, parseOffer and fetchOffers, and next to the parseInt of page. Otherwise they will point to methods that no longer exist. Outside this file, FieldSetter's declarations change, and so does the anonymous implementation in Main2Activity's loadNativeAd. Any other FieldSetter implementer must be found and renamed, or it will stop compiling. That compile failure is helpful, because it catches every place I missed.

A test should use a recording FieldSetter and check the sequence of callbacks and the page each one receives. With isLimitAdTrack left at its default it should record onPageEmpty then onNoOffer. With a non-numeric page it should record onNoOffer only. A rejected single result should record onNoOffer then onOfferTaken. An accepted result should record onOfferAvailable on the UI thread. A parseOffer input missing a field should record onNoOffer. These sequences should be the same as the old ones, with only the names changed.